The ALog level constants for debug, info, warn, error and fatal are hard-coded integers that are supposed to match the logging library's own Level values. If the two ever drift apart, levels get misread and silently fall back to DEBUG. They should always track Level's values.

Right now LEVEL_DEBUG through LEVEL_FATAL are literal numbers from 10000 to 50000. The class comment says these ints are handed to Level.toLevel, and any int it doesn't recognise becomes DEBUG there. So correctness depends on the literals happening to equal Level's int constants. Nothing enforces that, and a mismatch would quietly turn the mismatched level into DEBUG. Pointing each constant straight at Level.DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT makes Level the single source of truth. That is better than keeping the literals and adding a comment or a test to guard them. Those Level fields are probably compile-time constants, so the ALog fields should stay usable in switch cases; I still need to check that.

LEVEL_ALL and LEVEL_OFF are outside Level's named set and stay at the int extremes, so every level passes or none does. A test should check that Level.toLevel maps each ALog constant back to the matching Level and not to the DEBUG fallback.